A primed nuke does not keep its fuse correctly when the world is saved and loaded again, so a reloaded nuke can go off at the wrong time. It should keep its full 250-tick countdown through a save and load and then blast as it does without one.

The explosive test breaks a nuke, finds the single EntityNtntPrimed, checks that fuse is 250, then ticks 250 times and expects the power-40 blast. Nothing in it covers persistence, so a fuse that is lost or altered on save goes unnoticed. The cause is probably in how the primed entity writes and reads its fuse. It may rely on save logic shared with ordinary primed TNT, or store the value in a type too small for it. 250 does not fit in a signed byte, so a byte-sized field is a likely suspect and still needs a look.

I want the entity to write and read its own fuse value at full width, so the nuke does not depend on how the ordinary TNT entity stores its timer. The test should round-trip the entity through a fresh tag object of type my, writing with b and reading back with a. It should then check that fuse is still 250 and that the existing tick-250 blast checks still pass unchanged.